The catch blocks in NetTypedCallback use odd exception variable names, o_O in the constructor and dsOfError in the response parsing. They are inconsistent with the surrounding handlers, which use e. Rename them to the plain e convention so the callback classes read uniformly, with no change in behaviour.

In NetTypedCallback, the constructor resolves the generic type argument inside a try block and catches Exception as o_O, then prints its stack trace. Further down, the response handling catches NullPointerException as e and a general Exception as dsOfError, reporting 1004 with NetCallback.ANALY_ERROR. The names are unclear and break the e convention the neighbouring catch blocks already follow. NetCallback has the same dsOfError handler, so I rename it there too for consistency across the callbacks.

This is purely a rename. Sibling catch clauses each scope their own parameter, so reusing e beside the NullPointerException handler causes no conflict. I still need to check that no enclosing scope already declares an e that would clash. The result codes, the error constant and the printStackTrace calls stay as they are. No test should change behaviour, and a clean compile plus the existing callback tests are enough to confirm that.